The statistics helper in RunningStats uses placeholder local names such as `temp`, `series2` and `m2` in `variance()` and `medianAbsoluteDeviation()`. These names make the math hard to follow and to check against textbook definitions. Rename them so each one says what it holds, and leave the results of both methods exactly as they are.

`variance()` adds up the squared differences from `mean()` in a variable called `temp` and divides that by `count - 1.0`. `medianAbsoluteDeviation()` copies `values` into `series2` and keeps the median in `m2`. It then replaces each element with its absolute distance from `m2`, sorts the array, and takes the middle element, or the average of the two middle elements when the length is even. The code is correct, but the names hide what it does: `series2` looks like a second data series when it actually holds deviations, and `m2` could be read as a second moment. I'll use `sumOfSquares`, `deviations` and `median`.

This is a purely local rename. The arithmetic, the sort, the even/odd branch, and the `count - 1.0` denominator all stay the same. The local `median` shares its name with the `median()` method, but Java keeps variables and methods in separate namespaces and the call is written `this.median()`, so nothing becomes ambiguous. No signature changes, so callers are unaffected. Tests for variance and MAD covering both odd- and even-length inputs should pass unchanged and would confirm nothing changed.